On this screen, clicking a doctor's contact details or its buttons does nothing. The view model emits the clicks, but the activity never acts on them. A contact should open mail or the dialer, and the remaining buttons and links should go through the view model's existing flows, so the screen is usable again.

The activity already observes `dialogEvents`, `eligibilityEvents` and `startEvents` as LiveData. Nothing collects `viewModel.screenEvents`, so every `ContactAction` the Compose content emits is dropped. I will collect that flow in `lifecycleScope` and switch on the action type. `DialAction` becomes a "tel:" string, and one phone action becomes a "mailto:" string. Both go into `startEvents`, so the existing `StartActivityObserver` opens them and I don't need a second intent path. `CancelAction` pushes `Unit` into `messageEvents`. Any other action falls through to `viewModel.loadDetails()`.

I need to check a few things against the rest of the project. First, whether `messageEvents` on this view model really carries `Unit`. Second, whether `loadDetails()` is the right entry for the booking and change-doctor clicks that the new comment describes. Third, whether pairing `CallAction` with "mailto:" is correct, since it is the one contact branch I'm least sure of.

Collecting in `lifecycleScope` alone keeps running while the activity is stopped. Events arriving then still set LiveData values, which the observers only deliver once the activity is active again. A test should emit each action type and assert the resulting `startEvents` string, the `messageEvents` value or the `loadDetails` call.